The Wi-Fi scanner's signal icons are wrong when the phone isn't connected to any network: every access point shows the weak icon, whatever its real signal level. Nearby strong networks should show their true strength even with no connection. Also, opening the details of a 2.4 GHz network after a 5 GHz one sometimes leaves the optimal-channel line and the channel ring graph missing. They should always appear for 2.4 GHz networks.

In the icon method, `getConnectionInfo().getBSSID()` gives null when there is no connection, and an early return then gives every AP `strength_weak`. That guard probably exists only because the connected-AP test is `sr.BSSID.compareTo(connected)`, which would throw on a null argument. I'll drop the guard and compare with `sr.BSSID.equals(connected)` instead. That returns false for a null `connected`, so each AP falls through to the non-connected branch and is banded by level like any other. I keep the null check on `sr.BSSID` because a null BSSID can't be compared either way.

The more-info view is reused between APs. For a 2.4 GHz AP (frequency below 5000) the code fills in `lblMoreInfoOptimalCh` and `imgMoreInfoChannelGraph`. For 5 GHz, something probably hides them; I still need to check the other branch. Nothing makes them visible again, so I'll set both to `View.VISIBLE` inside the 2.4 GHz branch before filling them. A test should show that with no connection the level bands still pick different icons, that the connected BSSID still gets the connected set, and that opening a 5 GHz AP and then a 2.4 GHz AP leaves the label and graph visible.